The fling callback class, which handles three kinds of suspend callbacks (scope plus packed offset, scope plus float, press scope plus packed offset), is written against short, unclear type names for its base class, function interface, continuation, coroutine scope, offset, Unit and the suspended marker. Nobody can read or check it against the real coroutine and Compose APIs, and it does not line up with the sibling suspend-lambda classes that are being moved to the real library types. I want it to use the real Kotlin coroutine and Compose types directly, with the same runtime behaviour for all three kinds.

Right now `FlingSuspendLambda` extends `H6.i_2` and implements `Q6.f_2`. Its constructor takes an `F6.c_2` completion, and `invoke` casts its arguments to `c7.u_2`, `l0.b_2` (reading the field `.a`), `F6.c_2` and `PressScope`. `invokeSuspend` assigns `G6.a_2.COROUTINE_SUSPENDED` to a local, calls `U7.a_2.H($result)` and returns `B6.y_2.a`. From how they are used I can tell what these names stand for. The base class takes an arity and a completion, so it is a suspend lambda. The interface has a three-argument `invoke`, so it is a three-argument function type. `B6.y_2.a` is what every body returns, so it is Unit. `U7.a_2.H` is called first on the incoming result, which makes it the throw-on-failure check. `l0.b_2` is wrapped around a long, so it is a boxed Offset. The names themselves say none of this, and that is the problem: the file cannot be read or type-checked against the real libraries.

My plan is to point each reference straight at the library type. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface becomes `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. The completion becomes `kotlin.coroutines.Continuation`, the scope `kotlinx.coroutines.CoroutineScope`, and the suspended marker `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The failure check becomes `kotlin.ResultKt.throwOnFailure` and the return value `kotlin.Unit.INSTANCE`. I'll use fully qualified names instead of imports. The sibling Java classes `ElapsedTimestampFormatter` and `BothNonEmptyPredicate` are being changed the same way, so these files will read alike.

The offset needs care. `Offset` is an inline value class, so the boxed argument reaches `invoke` as an `androidx.compose.ui.geometry.Offset` object. The packed long has to come from `getPackedValue()`, not from a raw field. Kind 2 uses a press scope, and the Compose type for that is `androidx.compose.foundation.gestures.PressGestureScope`. I'm switching the cast to that type. Any caller that passes the local `PressScope` still needs a look to confirm it really hands over a `PressGestureScope`.

Behaviour stays the same. Each kind still builds a fresh `FlingSuspendLambda(3, continuation, kind)` and calls `invokeSuspend` with Unit. Each branch of `invokeSuspend` still checks the result for failure and then returns Unit. The unpacked values (`ccScope`, `delta`, `offset`) are still unused, and `coroutineSingletons` is still assigned and never read. I'm keeping this a type-level change and not cleaning those up here. Passing `kotlin.Unit.INSTANCE` as the result works from Java because `Result` is inline and erases to `Object`, and `throwOnFailure` does nothing on a value that is not a failure.

I considered changing only the constructor and `invoke` and leaving the `invokeSuspend` internals alone. That would leave the class half on one type set and half on the other, and the unclear names would still need to resolve somewhere. Switching every reference in the file together is cleaner. The signatures of `invoke` and `invokeSuspend` keep `Object` parameters, so the `Function3` and `SuspendLambda` contracts are still met without bridge methods. Other code probably builds this class through the `F6.c_2` constructor signature. Those call sites need to pass a real `Continuation`, which likely means they are part of the same migration. I still have to check them.

A test should call `invoke` for kinds 0, 1 and 2 and check that each returns `kotlin.Unit.INSTANCE`. For kinds 0 and 2 it should pass a boxed `Offset`, so that a wrong unboxing path shows up as a `ClassCastException`. For kind 2 it should pass a `PressGestureScope`. Another test should call `invokeSuspend` with a failure result and check that the exception is rethrown. Finally, the class should be usable where a `Function3` is expected, for example as a Compose drag or fling callback.